The ValidateLinkName factory and its sibling factories implement and take types with unclear names, c_2 and g_2 from package g8, where they should use Dagger's own Factory and Provider. Readers can't easily tell what these classes are, and they don't line up with standard Dagger wiring. They should use the standard Dagger interfaces, with no change in behaviour.

Today ValidateLinkName_Factory implements c_2<ValidateLinkName> and holds a g_2<ConfigurationProvider>, which is taken by both the private constructor and the static create method. From how they are used, c_2 looks like a factory interface and g_2 like a provider with get(). But the names say nothing, so anyone reading or wiring these factories has to guess. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the class signature, the field, the constructor parameter and the create parameter to match. I won't touch anything else in the class.

The same pattern is repeated across many factories: ValidateLinkNameSize, DecryptedTextRepositoryImpl, DriveUrlBuilderImpl, CanGetMoreFreeStorage, FetchLinks, CanRun and probably more. They all need the same swap. That way nothing is left referring to g8 types, and callers of create() pass compatible providers. I still need to check whether any caller builds g_2 instances directly. The build itself is the main test. A small check that create(...).get() returns a new ValidateLinkName on each call would confirm the behaviour hasn't changed.